Opening the dummy call screen can crash when no stored profile exists for the current user and workspace, because the code reads the profile's picture and name directly. When the workspace ID is missing or invalid, the screen tears down the call but stays open. It should close instead.

Right now `conversationTable.getProfile(WORKSPACE_USERID, WORKSPACEID)` can probably return null, for example when no profile row exists yet or the workspace ID is bad. Calling `getUserPic()` and `getName()` on it then throws before the call state is set up. I'll guard those reads with a null check and leave `self_pic_path` and `loggedUserName` at whatever they already hold. Any later code that uses them still needs a look to make sure it handles empty or null values. I'm doing it this way rather than failing early because the missing profile only affects what gets displayed, and the call itself can still go ahead.

The second issue is the workspace check. When `WORKSPACEID` is null, blank, or the literal "null", the code calls `stopServices()` and `disconnect(false)` but then carries on into the setup below. That leaves a dead screen. I'll call `finish()` there. `onCreate` still runs to the end, though, so I should check that the code after that point doesn't crash on a finishing activity. A test should open the screen with no stored profile and confirm it doesn't crash. A second test should use a "null" workspace ID and confirm the activity finishes.